The code passes one-argument lambdas around as a local `Converter` type, while the Compose and Kotlin APIs they are handed to, such as `disposableEffect` and `LazyVerticalGrid`, expect the standard Kotlin single-argument function type. The single-argument callbacks should use that standard type throughout, so they interoperate with those APIs directly.

In the item-content body, the remembered value is built as a lambda cast to `Converter`. It wraps the cached item content in a `ContentDisposer`, and is then cast to `Converter` again when passed to `EffectsKt.disposableEffect` keyed on the item key. The disposable-effect API probably takes a `kotlin.jvm.functions.Function1`, so this cast does not match what the callee expects. That leaves a mismatch that other call sites in the project repeat, for example `BackHandlerKt` and `ManageAppsGridKt`.

I'll cast both the remembered lambda and the argument to `Function1` and import it. The remember logic stays as it is: recompute when `changed` or when the slot is empty. A narrower local adapter would only hide the mismatch. The same switch has to happen across the project. Classes that implemented `Converter`, like `ClampMapper`, `TargetTopKey` and `RectConverter`, must implement `Function1` and rename `apply`/`convert` to `invoke`. Signatures such as `withOnClose`, `ScopeBuilderKt.build` and `setOnChangeListener` must take `Function1`. Any remaining uses of `Converter` still need a look. A test should check that leaving composition, or changing the key, still runs `ContentDisposer` and clears the cached lambda.